The sheet animation lambda imports FrameTiming under the misleading alias FrameTimeline. Related lambdas alias the same type differently, so readers see several names for one class. Refer to FrameTiming by its real name so the code is easier to read and search.

SheetLambda imports app.animation.FrameTiming as FrameTimeline. In its fallback branch it casts target to that alias, then uses scope.time(1, 1) to set durationMillis on the KeyframesSpecConfig. The alias adds no meaning. It hides the real type and does not match the aliases in sibling lambdas, where SliderPositionLambda and SliderSizeLambda call the same class AnimationScope. Anyone grepping for FrameTiming misses these casts. The fix is to drop the "as FrameTimeline" alias and cast to FrameTiming directly. Behaviour does not change, because an alias only renames the type at compile time.

The same cleanup goes in the slider lambdas, including the comment in SliderSizeLambda that names AnimationScope, and in the navigation lambdas that alias DestinationsStringNavType as NavArgParserHolder. I should check that nothing in this file already uses the bare name FrameTiming for something else. A clean compile is the main check. Any existing tests of the keyframe timings should pass unchanged.